isPastDate compares against a "today" timestamp that is captured once and never refreshed. In a long-running process it drifts further behind, so dates that have already passed are reported as not past. It should compare against the real current time on every call.

Right now isPastDate calls date?.before(todayDate). The todayDate getter caches its value in TODAY_DATE on first access and never refreshes it, and its doc comment says so outright. That makes the reference point the first moment anything touched todayDate. Any date that falls between that moment and the present is wrongly treated as not past, and the gap grows the longer the process runs.

The fix is to compare against a fresh Date() inside isPastDate. I'm not going to make the getter recompute, because other callers may rely on the cached value and I'd need to check them before changing what it returns. The null case still returns false. I'll trim the todayDate comment so it no longer claims isPastDate depends on it. A test should read todayDate first, then check that a date set after that moment but before now counts as past.